OtgManager keeps its USB manager, serial port, read task, executors and connection callback in fields typed as plain Object. Every caller has to cast them back before use. These casts are noisy and hide type errors until runtime. The fields should carry their real types so callers use them directly.

Today usbManager, serialPort, readTask, readExecutor, writeExecutor and connectionCallback on OtgManager are declared as Object. That is why StateReceiver casts to UsbManager in its permission check, why ConnectTask casts to UsbManager, and why OtgPlugin, SerialWriteTask and the test cast to SerialPort, SerialReadTask, ExecutorService and ConnectionCallback. A wrong assignment would compile and only fail as a ClassCastException. I want to give the fields their concrete types: UsbManager, SerialPort, SerialReadTask, ExecutorService twice, and ConnectionCallback. That needs new imports in OtgManager, and each cast at the use sites goes away.

In StateReceiver the null checks stay. The hasPermission expression keeps its short-circuit order, so nothing can dereference a null usbManager or serialPort. OtgPlugin no longer needs its ExecutorService import, so that import should be dropped. Anything that assigns these fields is probably in files I haven't touched yet and still needs a look to confirm it assigns the right types. Behaviour should not change. The existing test, which reads readTask state through connect and disconnect, should pass unchanged apart from losing its cast.